The ad initialisation entry point, YbAdInit, carries some clutter. It imports InsertAdManager and RewardVideoController from the same package it already lives in. It also copies the YbAppTool object into a local alias just to write the config dump log lines. The aim is a tidier version with no change in behaviour. The same log lines should still appear only when logging is enabled, and appKey should still be shown masked and never in plain form. The goal is readability and fewer needless imports.

YbAdInit is in package com.pelbenor.uibaseads.toponad. Yet it imports InsertAdManager and RewardVideoController by full name from that same package. Kotlin already resolves classes in the same package, so those imports are redundant either way and can go. Next, the function assigns YbAppTool to a local val named tool. It then uses that alias for the isLogEnabled check and for every config log line. YbAppTool is referenced as an object, so the alias adds no capture or caching worth keeping. It is just indirection.

I'm calling YbAppTool.isLogEnabled and YbAppTool.log directly rather than keeping the alias or pulling the block into a helper. That keeps the logging block readable at the call site with the least churn. The tag "YbAdInit" and every message string stay exactly as they are. That includes the appKey line, which prints an empty string when the key is empty and "***" otherwise. The guard stays the same too: logging happens only when isLogEnabled is true. The check on appId and appKey, and the callback?.invoke(false) on failure, are untouched.

Other files in the change need their own look. I'd check that nothing else depended on those imports, and that any similar aliasing elsewhere gets the same treatment. A test, if one is worth writing, would pin down three things. No log output appears when isLogEnabled is false. The appKey value is never logged, only the mask. A missing appId or appKey still calls the callback with false.